The byte-length limit on text fields misbehaves. In a field that is already at the limit, replacing a selection is refused even when the new text fits. A field already over the limit gets a piece of its own text pasted back in. Replacements should be measured against what remains, and an over-limit field should accept nothing.

The filter's loop walks the whole of dest and adds 1 to the count for each char below 128, and more for other chars. It stops once count exceeds maxLength. It never skips the dstart..dend range that the edit is about to replace. So in a full field, swapping one character counts the outgoing one as well, and the edit is judged too long. When count goes over maxLength, it returns dstString.subSequence(0, destLen-1) as the filter result. An InputFilter's return value is inserted in place of source, so this pastes a prefix of dest into the field instead of trimming anything.

I'll skip the chars whose position falls inside dstart..dend. Because index is already incremented after charAt, the test is index > dstart && index <= dend. When the rest of dest is still over the limit, I'll return "" so nothing is added. I'll leave the existing text alone rather than try to truncate it from inside the filter. A test should pin down two things. Replacing one CJK char in a full field must succeed. After lowering the limit below the current content, appending "a" must leave the text unchanged.